The judge result screen misbehaves in a few ways. After the top-singer list is filled, the app freezes for about two seconds before the winner popup appears. If the screen is rotated while that popup is up, it does not come back with its message. When the server can't be reached, the results call fails without telling the user anything.

The wanted behaviour:
- The list appears right away and the popup follows about two seconds later without blocking the screen.
- The popup survives a rotation with the same text.
- Failures show a "Failed : " message.
- The screen stays up even when the top list has only one entry.

Right now, inside `onResponse` of `apiCall` in `JudgeResultActivity`, after the list is laid out and `headerRefresh()` runs, the code calls `Thread.sleep(2000)` on the main thread. It then builds a `WinnerResultPopupDialog` with type "0" or "1", depending on whether `MainActivity.UserJudgeCount` equals "0", and shows it under the tag "WinnerPopup". The sleep blocks the UI thread, so the list the user should be looking at can't draw or respond during those two seconds. The delay I actually want is a visual one: list first, popup a moment later. Nothing here needs the thread blocked.

I'll replace the sleep with `postDelayed` on `lvWinnerSingerList` for 2000 ms, with the popup shown inside the runnable. Using a Handler-style post keeps the main thread free and ties the callback to the view. The two branches stay separate, differing only in the type string, so the "0"/"1" rule is unchanged. The timing does open a new edge: by the time the runnable fires, the activity may have stopped. Calling `show()` after the fragment manager has saved state would throw. So the runnable first checks `getSupportFragmentManager().isStateSaved()` and skips the popup in that case. I'd rather lose a popup on a backgrounded screen than crash, and the comment should say so.

Rotation is a second problem. `WinnerResultPopupDialog` has only a constructor that takes `type`. When the system recreates the activity, it re-instantiates the fragment through a no-argument constructor, which doesn't exist. I'll add a public empty constructor. I'll also store `type` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null, so the recreated popup knows which message to render. Moving to arguments would be cleaner, but the existing code builds the popup directly with `new WinnerResultPopupDialog(type)` in several places. Keeping the constructor and adding state persistence changes the least. The class comment should describe the new contract.

For failures, `onFailure` currently only dismisses the progress dialog. I'll make it also toast the failure, and update the comment above the dialog to say so. The header refresh probably has its own failure toast. With the server down, I expect one toast from the header and one from the submit, and the latest should begin with "Failed : ". That prefix is what the test will check.

In the existing result test, the activity has to be driven through an `ActivityController` so I can recreate it. After setup, visible and `Host.settle()`, the test should assert there is no "WinnerPopup" fragment yet. Then it idles the main looper two seconds and checks that the popup's `tvDialogUSerName` reads "你還有4次評分賺OK幣機會 !". After `recreate()`, the new activity must show the same popup with the same text. This pins both the delay and the rotation fix.

A second test covers the thin-data and offline case. It rewrites every upload except 101 to a different `matchId`, so the top list has exactly one entry. It asserts the adapter count is 1, then stops the server and builds a fresh `JudgeResultActivity` from the same intent. It expects exactly two new toasts, the latest starting with "Failed : ", which shows the screen stays up and reports both failures rather than silently dropping them.